The vertical snapping scroll view snaps to the wrong positions when its content contains nested containers. Snap targets are computed from the inner children's positions as if they sat at the top of the scroll content. They should be the children's real edges within the scrolling content, so scrolling settles on visible boundaries.

In the snap search inside SnappingVerticalScrollView, the code walks a child container vv and then its children vvv. For the first inner child (j == 0) it takes vvv.getTop() as a candidate. For every inner child it takes vvv.getBottom() as a candidate. Each candidate is compared with ny by squared distance against nydist, and the closest one is kept. But getTop() and getBottom() are relative to the parent vv, not to the scroll content. So every container after the first gives candidates shifted up by that container's own offset, and the view snaps to the wrong places.

The fix is to add vv.getTop() to both the top and bottom candidates. That turns them into coordinates in the same space as ny. The comparison, the j == 0 condition and the squared-distance choice stay as they are. This assumes vvv is a direct child of vv and vv sits directly in the scroll content; that probably holds, but deeper nesting would need further offsets. A test should place two stacked containers and check that a scroll near the second container's inner child edges snaps to those edges.